The Robolectric UI tests each carry their own copy of the same "wait until the screen stops changing" loop. The photo test has a static helper, the share test has an instance method, and the start-screen launcher inlines it. The three copies are identical today, but any fix to the polling (limits, sleep, quiet count) has to be made three times, and the copies are likely to drift apart. I want one shared way to let the screen settle, used by all three test classes, with test behaviour unchanged.

All three copies run the same loop. It calls ShadowLooper.idleMainLooper, takes screen.dump(), and counts consecutive rounds where the dump equals the previous one. It stops once that count reaches 5 or after 250 rounds, sleeping 20 ms each round. The reason for it lives only in a comment inside StartScreen.launch: the wishes load on background threads and reach the screen through the main looper. StartScreen already owns the canonical copy and is the class the other tests lean on to open the app. So the natural move is to pull the loop out of launch into a public static settle(ComposeView) there. launch then calls it, and the comment becomes the method's doc.

I'll have settle return the last dump it saw rather than void. It costs nothing, and callers that want to assert on the settled screen won't need a second dump. The method keeps throwing InterruptedException because of Thread.sleep. PhotoTest's test method already declares throws Exception, so its private settle can go and every call becomes StartScreen.settle(screen). ShareTest has an instance settle() used throughout that swallows the interrupt into an AssertionError. Rather than touch every call site there, I'll keep that wrapper and have it delegate. Both files then drop the now-unused ShadowLooper import. StartScreen keeps its own import because the loop lives there.

I considered a JUnit rule or a base test class. But the tests already use StartScreen as a helper, and a plain static call keeps the change small. The bounds (5 quiet rounds, 250 max, 20 ms) must stay exactly as they are, so that test behaviour stays unchanged. No new test is needed. The existing PhotoTest, ShareTest and StartScreen tests passing unchanged is the check that the shared helper behaves like the copies it replaces.